The cloud exchange import dialog needs a test for the case where a selected document has vanished from the cloud by the time the user presses OK. The user should see an error, the remaining documents should still be attached, and the dialog should stay open so a retry works once the file is back. Today nothing covers this path.

The existing test in CloudExchangeTest opens the import dialog, checks that its JTabbedPane has two tabs, sets every JComboBox to index 0 and then clicks OK, covering only the case where every download succeeds. I want the failure path covered too. Renaming cloud/anna/4711/zinsausweis.pdf out of the cloud folder under tmp.getRoot() makes its download fail, with no mocking of the cloud layer. I assert the rename returns true, otherwise a silent failure would make the test meaningless.

After the first OK I wait for a dialog titled "VSTax" and expect exactly one attachment on start.getRecord(). That pins down that the other document is still added and the missing one is not. I dismiss the error, move the file back and click OK again through the existing doClick loop, so the rest of the test checks that the dialog is still usable and the retry adds the document. I split the old invokeAndWait block in two so the combo selection happens before the first OK. The second click then reuses the original OK lookup unchanged.